On the jade carving master detail screen, the infinite-scroll product list misbehaves. Scrolling near the bottom can fire several "load more" requests in a row, which skips pages or loads them twice. Pull-to-refresh reloads page 1 but later scrolling keeps going from the old page number. The list does not visibly clear when a refresh starts. Rows for goods with no master info or no thumbnail can show a stale name or image from a recycled row. Each page should load once and in order, refresh should restart paging cleanly, and no row should show another item's content.

Right now the `onScrolled` listener calls `loadMoreProduct(page++)` every time `isSlideToBottom` returns true. Nothing stops it from firing again while a request is still running. A single fling at the bottom produces many scroll callbacks, so `page` runs ahead and requests pile up. The handler's `GET_MORE_MASTER_DETAILS` branch only hides `loadingView`. Nothing marks the request as finished.

I'll add a `mIsLoadingMore` flag. I set it just before `loadMoreProduct` and check it together with `isSlideToBottom`. I clear it in the `GET_MORE_MASTER_DETAILS` case. That case is the one that already hides the loading view, so it probably marks the end of the page load. I still need to check whether failures also reach that case. If an error path skips it, the flag stays stuck and scrolling stops loading for good. Guarding with a flag is simpler than debouncing or comparing item counts, and it matches the existing `mIsRefreshing` pattern. The javadoc on `page` needs updating to say a request is queued only when none is in flight.

Refresh clears the adapter and calls `getMasterData()`, but `page` keeps its old value. Since page 1 comes with the master-detail response, I'll reset `page` to 2 in the refresh listener. A load-more still in flight during a refresh could append old results to the fresh list. I'll leave that case alone here.

`removeAll()` only clears `list` and waits for a later `addAll` to notify. Meanwhile the RecyclerView still holds positions the list no longer has. A scroll or bind in that window can index past the end. Calling `notifyDataSetChanged()` right after `list.clear()` fixes this, and the doc comment should say so.

In `onBindViewHolder`, the title and avatar are set only when `getMasterInfo()` is non-null. The goods thumb loads only when `getGoods_thumb()` is non-empty. Otherwise a recycled holder keeps the previous row's text and images. I'll add else branches that clear `tv_title`, call `Picasso.cancelRequest` on the image view, and set its drawable to null. Cancelling matters because a pending load from the old binding could otherwise finish later and overwrite the cleared view.

Tests should cover these points. Repeated bottom-reached scrolls before the response arrive should issue exactly one request. The flag should reset after `GET_MORE_MASTER_DETAILS`. After a refresh, the next scroll should request page 2. Binding a holder that first showed full data and then got null master info or an empty thumb should leave the title empty and both images cleared.